The comment-loading observer and its neighbours are built on in-project reactive wrappers (ResponseObserver, Disposable2, IoScheduler and others) rather than the standard RxJava types. This keeps them apart from the rest of the stack. They should use RxJava 2's own observer and disposable types so the pieces plug together directly.

CommentLoadObserver currently implements ResponseObserver<List<CommentItemInfoModel>>, and its onSubscribe takes a Disposable2 and does nothing with it. The same wrappers are being swapped out across the codebase. UserMasterLevelManager, LikedVideoInfoProvider and TopicDetailDataModel are moving to SingleObserver, Disposable, Schedulers, AndroidSchedulers and Single. The data store that builds this observer now imports the io.reactivex types too. If this class stays on the old interface, it probably can't be passed to whatever stream CommentDataStore subscribes it to once that stream is a Single.

The fix is small. I make the class implement io.reactivex.SingleObserver over the same list type and change onSubscribe to take io.reactivex.disposables.Disposable. It stays a no-op. I am keeping the store and callback fields and leaving the rest of the class as it is. I still need to check that the remaining overrides match SingleObserver's onSuccess and onError, and that nothing else references ResponseObserver. A test should confirm that a successful comment load still reaches the RequestCallback and that an error still reaches it as a failure.